Image loading in the app is currently split between an older loader and the Glide-based utility. The treasure-hunt dialog, the chat-room gift and lottery holders, and the gift wall should all load images through the one common Glide-based helper. That keeps behaviour consistent and lets the old loader be retired.

Today `TreasureNewDialog.setData` loads the gift picture with `ImageLoader2.loadWithCurrentPlaceholder(bean.gift?.gift_photo, ivGift)`. The chat holders and the gift wall fragment rely on the same class for `loadSeatFade`, `loadDefault` and `loadGift`. The need is to consolidate on `GlideUtils`. A wrapper or alias that keeps `ImageLoader2` alive would leave two entry points. I would rather point every caller at `GlideUtils` with the same method names and arguments, so each call site changes only its receiver and import. This only works if `GlideUtils` exposes the same methods with the same signatures. `loadWithCurrentPlaceholder` matters most here, including how it handles a null URL, because `gift?.gift_photo` can be null. That still needs a check in `GlideUtils`.

Other callers of `ImageLoader2` outside these files probably exist and should move over too before the old class is removed. A test should pin down that the gift image in the dialog still gets the same placeholder when the photo is null or fails to load. It should also confirm that avatar fades and gift images in the chat holders look the same as before.